In LaunchActivity, the field that holds the launch logo view is named as if it were about logging on. That misleads anyone reading the splash-screen code. Rename it so it says what it holds, with no change in behaviour. This goes with similar naming cleanups elsewhere in the app.

LaunchActivity keeps two ImageViews. mBgImageView is the background. mLogonImageView is bound to R.id.launch_logo. A delayed Runnable fades the logo out with an AlphaAnimation from 1.0 to 0 over 1800 ms, with fill-after set. It fades the background in. The name "Logon" suggests a login control, but the view is just the logo. Its resource id already says "launch_logo", so the fix is a plain rename to mLogoImageView. That matches the id and the mBgImageView pattern. I'll keep the type, the field order and the null check in the Runnable as they are.

The field is private, so every use is probably in this class. Those are the declaration, the findViewById assignment, the null check and the startAnimation call. All of them move together, and nothing else should reference it. Other classes are getting the same kind of misleading-name cleanup, but those are separate edits. No new test is needed. The build compiling and the logo still fading out on launch is enough to confirm nothing changed.